The web view screen's toolbar menu should keep working, bound to the view lifecycle owner as it is today, and be registered through the same shared helper the rest of the app uses, so menu registration follows one consistent path.

Right now onViewCreated in WebViewFragment registers web_view_menu through MenuExtensions.addMenuProvider. It passes getViewLifecycleOwner() and a FragmentCallbacks(3, this) handler, so the menu is removed along with the view and added again for the next one. ApiErrorDialogs already has an addMenuProvider with the same shape: it takes the fragment, menu resource, lifecycle owner and callbacks, and builds a MenuHandler. That class is also being moved onto the standard androidx navigation getters, and its hand-rolled lifecycle-binding bookkeeping is coming out. So I point this call at ApiErrorDialogs and keep every argument the same. I don't keep a second helper around.

The arguments stay identical, including the null and the callback index 3, so the menu items should behave as before. Other callers of MenuExtensions probably need the same switch, and that still needs a look. A test should check that the menu appears once per view and is gone after the view is destroyed.